The colour-theme swatch grids hard-code the number of themes as 10, both in the memo widget's colour picker and in the config screen. If a theme is added or removed, the grids draw and hit-test the wrong number of swatches. They should follow the actual theme list.

In MemoWidget, the colour picker has two loops that run over exactly 10 indices. The draw loop reads MemoColors.THEMES[i] to paint each swatch. The click loop maps the pointer to a theme index. Both use i % COLS and i / COLS for the layout. If the THEMES array changes length, the literal 10 either leaves themes out or indexes past the end of the array. The config screen has the same literal. It also spells the column spacing as a literal 6 instead of its GAP constant. So I'm tying all of these loops to a single MemoColors.THEME_COUNT, which probably has to be added in the colour class, and using GAP in the config screen.

Using a shared count rather than THEMES.length in each loop keeps one meaning across both files. THEME_COUNT still needs to match the array's length. The render and click geometry in each class have to stay identical, so I'm changing them together. A useful test would check that THEME_COUNT equals THEMES.length. It should also check that hovering or clicking the last swatch selects the last theme. The widget's popup height, totalH, may still assume two rows, which needs a look.